In the loop that builds the "my books" list from the cover files found on disk, the local variable holding the file name without its extension is named like a getter method. That makes the loop harder to read, because it looks like a call rather than a plain value and hides that it is just the stripped name reused for every database lookup and for the list entry. The variable should get a plain noun name, and the books listed, with their titles, authors and other details, should stay exactly as they are today.

The loop walks the cover paths in result alongside FileNameStrings. It skips any name without a dot. Otherwise it strips the extension with substring up to lastIndexOf(".") and stores the result in getBookName. That value, with ".epub" appended, is the key for every lookup on sd: book type, fixed-layout flag, purchase type, writer, title and last read time. The bare value is also passed to the MyBook constructor. The name reads like an accessor, and on a quick scan a call such as sd.fetchBookTypeByBookName(getBookName + ".epub") looks as if a method reference is being concatenated. That slows down anyone trying to follow the filter, which is already dense.

I am renaming the local to bookName and updating every use inside the loop body. These are the three lookups before the purchase check, the four inside the branch, and the MyBook argument. The variable is declared inside the for body, so nothing outside the loop can refer to it and no other file is affected.

There are other things the code suggests touching. The loop builds the same bookName + ".epub" string seven times, and it fetches the fixed-layout value twice, once as isFixedLayout and again as isFixed. Pulling the key into its own local, or reusing isFixedLayout, would be reasonable cleanups. I am keeping this a pure rename so it can be reviewed at a glance and cannot change which rows are read or which books pass the filter. The dedup can follow separately.

The edge cases are the ones the loop already handles: names with no dot are still skipped by the continue, and names with several dots still cut at the last one. The empty-or-null purchase default, the filter condition and the isActive check from file1.exists() stay as they are. A test should pin down that, for a set of cover files and matching database rows, the list of MyBook entries is the same before and after, including the book name field, titles, authors, purchase types and active flags.